When the payment countdown on the order detail screen reaches zero, the order should switch to its closed state and hide the bottom actions. Today that only happens on cancellation, not on natural expiry. The countdown also keeps running after the screen's view model is cleared.

Right now `onCountdownFinish` only calls super, and `onCountdownCancel` is where the cached `detailData` gets status 3 and is re-rendered through `applyDetail`. So when the timer runs out normally, nothing happens and the page keeps showing a payable order at 00:00:00. Cancelling the timer, which `stopCountdown` probably does when it tears down `countdownTimer`, flips the order to closed even though the user didn't let it expire. The status-3 update belongs in the finish callback, and cancel should just defer to super.

Separately, the view model never stops its timer when it's destroyed, so ticks can keep arriving after the screen is gone. I'll override `onCleared` to call `stopCountdown` before super. Since cancel no longer marks the order closed, stopping on clear won't touch the detail. A test should check that finishing sets status 3 and re-renders, that cancelling leaves the status unchanged, and that clearing stops the timer.